Fragments reach the app's database, network service and photo controller through `MainApp` getter methods such as `getDatabase()` and `getNetwork()`. The app singleton is moving to Kotlin-style property access. Every caller, including `ToastFragment`, should use the property form so the codebase compiles and reads consistently.

`ToastFragment` does two things through `MainApp.requireInstance()`. It calls `getDatabase().toastDao()` to observe the toast LiveData with `viewLifecycleOwner`, and it calls `getNetwork().toastDeleteAsync(...)` inside the delete try block. Once `MainApp` exposes `database` and `network` as properties, these calls should switch to the property form. If the explicit getter functions are removed, they probably stop compiling. The same rename runs across other fragments. Some of them also drop helper wrappers like `getStoryViewModel` and `getMenuSection` in favour of `database.sectionsDao().getSectionsByType(...)`.

In this file the behaviour should stay the same. The observer is still tied to the view lifecycle, and `StoriesObserver(this, 8)` is unchanged. The delete call keeps the `baseActivity!!` dereference inside the try, so a detached fragment still ends up at the network-error toast, and only status 1 resets and reloads. There is no new logic to test here. A build check across all modules, plus a quick run of opening a toast and deleting it, should confirm nothing regressed. `MainApp` and any remaining callers still need a look.